The comments screen imports a set of short or truncated names that do not identify their libraries: t_2 in the utilcode package, a bare eventbus.Subscribe, recycler.LRecyclerViewAdapter and refresh.RefreshLayout. Related screens use the same kind of names. These imports should point at the real library classes under their proper names, so the code reads clearly and resolves against the dependencies the project actually declares.

Right now the activity imports com.blankj.utilcode.util.t_2 and calls t_2.t on the comment list in handHideCommentListV2. The method only sets the children on the row at clickedPosition and calls notifyItemChanged when the result is non-null and that check accepts the list. The Subscribe annotation comes from a bare eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus. LRecyclerViewAdapter and RefreshLayout come from short recycler and refresh packages, while LRecyclerView and SmartRefreshLayout already use their full com.github.jdsjlzx and com.scwang.smart packages. The plan is to point each import at the matching library class: CollectionUtils, org.greenrobot.eventbus.Subscribe, com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, and com.scwang.smart.refresh.layout.api.RefreshLayout.

I will keep the method name t on CollectionUtils. Renaming the call would mean guessing what it is called in that library and could change the check. The null guard and the use of clickedPosition stay exactly as they are, and I will update the Javadoc that names t_2. MediaNewsDetailActivity, NewsDetailActivity and SearchNewsFragmentPresenter have the same kind of imports and need the same treatment, including ConvertUtils and the RxJava types. The project still needs a check that it compiles and that the @Subscribe handler for CommentPraiseEvent still receives posts. A test should confirm that an empty or rejected list leaves the row unchanged, and that a valid result refreshes only that row.